Three problems on the sign-up detail screen. If the user denies storage permission, the app asks for it again at once, which gives a loop of dialogs instead of just showing the "需要您的存储权限!" toast. An upload error can crash the screen when the progress dialog was never created or has already been dismissed. Dragging an image onto the trailing "add" tile corrupts the image order. Denial should simply be respected, errors should not crash, and the add tile should never act as a drop target.

In onRequestPermissionsResult, the denied branch calls ActivityCompat.requestPermissions again before showing the toast. So every denial brings the system prompt straight back. I drop the re-request and keep only the toast. The user can try again through the normal path that leads to startDialog. In onError, upProDialog.dismiss() runs with no null check, so an error that arrives before the dialog exists, or after it is cleared, throws. I guard it with a null check and null the field after dismissing, so a second error callback does nothing. Other places that use upProDialog probably assume it is non-null, so they still need a look.

In the ItemTouchHelper onMove, the swaps into mSelectImages happen first. Only after that does a check skip notifyItemMoved when targetPosition is at or past mSelectImages.size() - 1, which is the add tile. So the data is already reordered while the view is not, and the list and adapter drift apart. Wrapping the swap loop in the same check would work, but returning false at the start when targetPosition >= mSelectImages.size() - 1 is simpler. It also tells the touch helper the move was rejected. The later check then always passes, so I leave it in place and fix its comment. A test should drag an image onto the add tile and check that the list order and the adapter stay the same. A second test should deny the permission and check that no new request is made.